A request whose JSON leaves out optional parts fails outright today. A passport without "token" or "user_id", a request entry without "operation" or "params", or a body with no "requests" makes the parser throw instead of going on. A literal "null" body also gets past the null guard. Missing fields should count as absent: empty strings in the passport map, entries without an operation skipped, operations without params kept. That way partial but sensible requests still go through.

The parser reads fields with json-lib's strict accessors: getString for "token", "user_id" and "operation", and getJSONArray for "requests" and "params". In json-lib these throw a JSONException when the key is absent; they do not return null. So the surrounding code never gets to act on a missing field. That code already expects missing fields: it maps a null value to "", prints a message and returns when operationJsonArray is null, skips an entry when isNull(value) is true, and handles paramsJsonArray being null or empty. Likewise, JSONObject.fromObject on a "null" body probably returns json-lib's null object rather than Java null, so the jsonObj == null check never fires. I could wrap each read in has() checks or a try/catch. It is simpler to use the lenient opt accessors. optString probably gives "" for a missing key, which still works with the existing null-to-"" line and the isNull skip. optJSONArray gives null, which the existing null and size checks already handle. For the body, I add isNullObject() to the first guard.

A test should parse a passport holding only "userId", plus a single request with "operation" "listSchool" and no "params". It should assert that the operation list is [listSchool] and that passport "token" is a one-element array holding "". That covers missing passport keys, a missing params array, and the call not throwing.